The report manager tab can crash with a null pointer when it becomes visible before its views exist, or when the brand-quote response arrives after the views are gone. It should never crash in those cases, should still reload whenever the tab is shown, and repeated responses must not leave brand keys from an earlier response in the list.

Today `setUserVisibleHint(true)` calls `initData()` unconditionally. A pager can deliver that hint before the fragment's views are inflated. When the request returns, the "0000" branch writes to `lvMyReport` and `tvNoData` with no check that the views still exist. The same path fails if the user leaves and the view is torn down before the response lands. I guard both places on `lvMyReport != null`. Checking only inside `initData()` would not cover a response that arrives late, so the callback needs its own check. I probably need to confirm that `initData()` also runs once the view is created, so the first load isn't lost when the hint comes early.

I also move `mList.clear()` to sit right before `setReportBrandData`, since `getFormatData` appends to `mList`. The list is then emptied only when it is about to be refilled, and never when the view is gone. A null brand list still leaves both views as they were. Tests should cover three cases: the visibility hint arriving before the view exists, a response delivered after the view is destroyed, and two successive non-empty responses not duplicating keys.